The activity screens attach their system-bar inset handling inconsistently. Helpers and bindings come from several packages under different names. The inset mask is an opaque value with no clear meaning, and edges are passed in mixed styles. The maintenance screen's top and bottom padding should track the status and navigation bars in the same clear, uniform way as the other screens.

Right now MaintenanceActivity imports InsetEdge and setInsetPaddingOffsetsListener from C5 and ScrollTextBinding from T4. It builds its inset mask from E0_2.n_2.i(), whose meaning is unclear from the name. It attaches the listener to binding.rootLayout using named arguments. Sibling activities are in the same state. Some call applyWindowInsets, some pass the edges as varargs, and some import from graphics instead of app.graphics. I want every screen on the app.graphics helpers and app.binding layouts. Each one should spell the mask as WindowInsetsCompat.Type.systemBars(), which states the intent, and pass edges as one array of TOP and BOTTOM. I'm dropping the named arguments so the call reads the same as in the other activities.

In this screen I attach the listener to binding.scrollView instead of rootLayout. I still need to confirm that the ScrollTextBinding layout exposes scrollView, and that padding the scroll view rather than the root gives the intended look. The other screens need matching edits, including the EdgeToEdgeUtils.applyEdgeToEdge renames. A test should check that the padding reflects the system-bar insets on the top and bottom edges only.